The hero row at the top of the trips list is still drawn by the older TripSummaryView. The MyTripHeroBanner, which is now driven by the trip check-in presenter, is the view that should represent a trip's hero. The list should show that banner for its hero row, with the trip and surname passed through as before. Tapping its check-in button must still reach the adapter's check-in listener, and a missing listener must not crash anything. This keeps the hero in the list consistent with the check-in flow and stops the old summary view being used here.

Today TripsAdapter builds each HeroViewHolder around a TripSummaryView. In onCreateViewHolder it calls bindTrip(heroTrip, heroTrip.surname) right away. In onBindViewHolder it rebinds only when getTrip() is not the same instance as heroTrip, passing the surname from the MyTrip at that position. It then hands checkInClickListener straight to setOnCheckInButtonClicked. MyTripHeroBanner now implements CheckInContract.View and creates a TripCheckInPresenter. It calls onAttach with its context in the constructor, and its public entry point is showTrip(trip, pnr).

The swap is mostly mechanical. The holder's field, constructor, cast and static getHeroView switch to MyTripHeroBanner, and both bindTrip calls become showTrip. The listener is the awkward part. The banner calls its check-in listener as onCheckInResult(bookFlight, null), while the adapter's listener exposes onCheckInComplete. The banner's listener type probably differs from the adapter's, so I can't pass the adapter's listener object as is. I could make the adapter's listener type implement the banner's interface. It is simpler and more local to adapt at the call site with the method reference checkInClickListener::onCheckInComplete. The types still need a check to confirm the signatures line up.

Evaluating a method reference on a null receiver throws immediately. So when checkInClickListener is null, I pass null explicitly instead of building the reference. This keeps the old behaviour of clearing the listener. The banner already null-checks checkInListener before invoking it. The reference-equality guard on getTrip() stays, so the banner must expose getTrip(). Its showTrip ignores a trip whose outBound is null and leaves the stored trip unchanged. For such a hero, the guard fails on every bind and showTrip is re-entered harmlessly.

Tests should cover three cases. A bound hero row calls showTrip with the expected trip and surname. Rebinding the same instance does not call it again. A null listener results in a null check-in listener and no exception, and a non-null listener receives onCheckInComplete when the banner reports a result. Other users of TripSummaryView, and of the adapter's listener type, probably need a look too.